When rows in the item list are recycled during fast scrolling, a row can end up showing the image of an item it displayed earlier. Image loading for a row's old item keeps running after the row is rebound. Each row should show only its current item's image.

Right now, each bind in ItemDelegateAdapter starts a fresh CoroutineScope(Dispatchers.IO).launch that runs LoadItemImage(holder, item, binding).load(). Nothing keeps a handle to that job. When a holder is recycled and bound to another item, the earlier load can still finish and write into the same binding, so the row shows the wrong picture. The only thing tying a load to its row is the holder, so I'll keep the most recent Job for each holder. Before a new load starts, the old one gets cancelled. I'm using a WeakHashMap keyed on the holder so entries don't keep discarded holders alive.

Cancelling is cooperative. A load that is already past its last suspension point may still write its result, so it's worth checking LoadItemImage for cancellation checks. The text fields are still set on the calling thread. A test should bind one holder to two items in a row and confirm that only the second item's image is applied.